The screens built on our base fragment and activity classes still use the old lifecycle hooks and delegate declarations, such as the `delegateClass` property and `bindEvents`. Those no longer line up with the unified base API, so these screens need to move over for the project to build.

MapKeywordsMinuteFragment declares its delegate through an overridden `delegateClass` property getter. It wires its keyword observation and the rv item-touch listener inside `bindEvents`, calling `super.bindEvents()` first. The base `ResultFragment` now probably exposes a single `getDelegateClass()` function and an `onInitData()` hook. Sibling screens settle on that pair too: MapKeywordsFragment, MainTabActivity, SettingActivity and UserFragment all override `getDelegateClass` and do their setup in `onInitData`. So this fragment has to follow or it won't compile.

I'll turn the property into the function form and move the body into `onInitData()`, keeping the super call first. The order stays the same: first `observeKeywordsChanged()`, then the touch listener. I'm not adding a new adapter callback, because clicks still arrive through `MinuteKeywordClickListener` on rv. What I still need to confirm is that `delegate.viewBinding` already exists when `onInitData` runs. A test should pin down that tapping a row still reaches `onPoiSelected`, and that the listener is added exactly once.